On the profile screen's change-phone-number flow, a failed request for the SMS timestamp leaves the "正在请求..." spinner stuck with no message to the user. The send-code countdown also keeps running after the screen is closed. A failure should end the spinner and show "验证码获取失败，请稍后重试", a later retry should still send the code, and leaving the screen should stop the countdown.

Tapping btn_findpwd_getmsg in ProFileDataActivity probably asks api/sms/time first and then sends the code. When the timestamp answer comes back empty, the error path never dismisses the "正在请求..." dialog and never toasts a failure. That path needs to close the dialog and show "验证码获取失败，请稍后重试", and it must leave the button usable so the next tap can still reach "验证码已发送，请注意查收". The countdown timer also seems to outlive the activity. I want to cancel it in onDestroy rather than only at the end of the count, because a user can leave in the middle of it. The password-reset screen has the same problems, so it changes alongside this one.

The test is for a user who has no phone number. It opens the change-phone field, forces an empty answer for api/sms/time, and waits until the failure toast shows and the spinner is gone. It then clears the forced answer, retries, and expects the sent toast. Finally it destroys the screen and schedules a task on profile.timer. That call should throw IllegalStateException, which shows the timer was cancelled, so timer has to be reachable from the test.